Two bugs in the chejiahao H5 activity. When it is opened with a normal transition bean, the browser gets created but no page ever loads. The detail-activity lookup also matches the wrong entries, because a news id can match as part of a longer id. The page should load the given URL, or the test page if there is none, and only exact id matches should count.

Right now, in the setup branch where the activity creates `ActivityBrowser(this, transitionBean)`, nothing tells the browser to load anything. The other branch calls `loadTestPage()`, but this one is left blank. I'll add the load right after construction: `loadUrl(transitionBean.url)` when the URL is non-empty (checked with `TextUtils.isEmpty`), and `loadTestPage()` otherwise, so the page is never left empty. I'm assuming the constructor doesn't load the page itself. That is worth confirming in `ActivityBrowser`, because otherwise the page would load twice.

The second bug is in the loop over `activityEntities`. It uses `getNewsids().contains(newsid)`, which is a substring test. So an id like "12" matches a newsids string containing "123". The fix is to split newsids on runs of non-digits and check the tokens for an exact match, which works whatever separator the field uses. One edge: a leading separator produces an empty first token. That is harmless unless newsid is itself empty. Tests should cover both cases: a prefix id must not match, and an exact id must match.